The MapLayer fields named scrollY and viewScrollX do not hold scroll offsets. They hold the playfield width and the map height, so code that centres sprites reads as if it halved a scroll position. Give them names that say what they are, so layout and bounds code can be trusted at a glance.

In EnemyBehavior, scrollY/2 works as the horizontal centre. It is where missiles are spawned when the alert fires, and it is the x passed to addAnimated for both the walking and attacking animations. viewScrollX is passed as the y. The callers show what these really are. EnemySpawner assigns gap to scrollY and mapHeight to viewScrollX. GameScreen assigns width and height. MissileManager uses scrollY as the clip width. So scrollY is a world width and viewScrollX is a world height, and the names are swapped as well as wrong. This is a pure rename, worldWidth and worldHeight, with no change in behaviour.

Renaming the two fields in MapLayer means every subclass that reads them has to follow: EnemySpawner, GameScreen, UnitPool, MissileManager and EnemyManager. The setters setScrollX and setScrollY also get renamed to match, and their callers still need a look. The renamed setScrollX writes the height, which is easy to trip over. A test should check that enemies still spawn at half the world width and at the world height.